On the dealers screen, the location loading indicator can misbehave. After a rotation or other configuration change it can stay stuck on, and when a city arrives quickly the timeout logic can still fire again later. Loading should end exactly once and never survive recreation.

Right now isLocationLoading is kept with rememberSaveable, so it is restored after a configuration change. The countdown timer and the getCurrentCity request behind it are not restored, so nothing is left to clear the flag and the loading state can stay true. Switching that one flag to plain remember makes it start as false on recreation. isSettingsViewed, textError and the error dialog flag stay saveable, because they describe state the user has actually seen.

The second issue is in the getCurrentCity callback. It sets resultCity and then calls timer.onFinish() by hand, but the timer is never stopped, so it probably calls onFinish again when the countdown runs out. Calling timer.cancel() before onFinish() lets the finish logic run only once. A test should check that a fast city result finishes loading once with no second call at timeout, and that loading reads false after recreation.